The abstract model for a club's notification settings is named NotificationSettings2. The name says nothing about what it holds and suggests a second version of something. Give it a name that says it is club notification settings, with no change to JSON or behaviour.

Today NotificationSettings2 is the base that ClubAlertData2 extends. It is the element type of ClubsAlerts.getClubsAlerts(), the target of ClubAlertValue.TypeAdapter, and what ClubAlertData.fromAlert and fromAlerts convert. ClubAlertData2.equals also accepts any instance of it and compares through its getters. I want a plain rename, not a deprecated subclass kept under the old name. Java has no type alias, and a second type would split the instanceof check in equals and the generic typeAdapter factory across two types.

Every reference has to move together: the extends clause and instanceof/cast in ClubAlertData2, the comment there, the list types in ClubsAlerts and ClubAlertWrapper, and the TypeToken.getParameterized element class in ClubAlertWrapperValue. The @SerializedName keys are untouched, so the wire format should stay the same. Wherever the adapter is registered with Gson still needs a look. A test should check that a Gson round trip of a clubs_alerts payload gives the same JSON, and that equals still holds for instances of different subclasses that carry the same values.